When the last queued RRO job finishes, the service stops itself unconditionally. A new start request that the system delivers just before that stop can therefore be dropped, and the work it asked for never gets done. The last job should only end the service if no newer start has come in since, so later requests keep the service alive until their jobs run.

Right now each start bumps mPendingJobs before submitting to mExecutor. In the job's finally block, whichever job takes the counter to zero calls stopForeground and then plain stopSelf(). The counter only covers starts that have already reached the submit path. If the system delivers a new onStartCommand between the decrement reaching zero and stopSelf(), that unconditional stop kills the service anyway. The fix the framework offers is stopSelfResult(startId), which stops only if that id is still the most recent start.

So I will record the start id of each counted start in a volatile field, set right after the increment. In the finally block I read that field before the decrement, then call stopSelfResult with it once the count hits zero. I only remove the foreground notification and log if that call actually stops the service; otherwise the newer start keeps it running and its own job does the stop later. The test should start with a known id, such as 7, let the executor drain, and check that the shadow's stop-self-result id is 7.